Saving a new panel in AddDevice after a failed or cancelled SMS delivery goes wrong on retry. When the user presses save again and the message finally arrives, the panel should be stored exactly once. A failed attempt should leave nothing behind, and no duplicate devices should appear.

Right now a failed or cancelled delivery shows the toast "پیام توسط دستگاه دریافت نشد" and stores nothing. That part is fine. What breaks is retrying. Each press of btnSaveDevice probably sets up its own wait for a delivery result, and the wait from an earlier failed attempt is never discarded. When a later send succeeds, the leftover handling from the earlier attempts may act on it too, so the panel could be inserted more than once. The same kind of problem probably affects the dashboard arm commands and the settings screens, which also send SMS and act on the delivery result. So each delivery result should apply only to the send it belongs to, and a failure should end that attempt completely.

The existing AddDevice test sends twice in delivery results for a single click, which is not how it works in practice. I'll change it so every delivery follows its own click. The test goes: fail, retry and get cancelled, check the toast and that there are zero devices, then retry with RESULT_OK and expect exactly one device. The dashboard and functions tests need the same one-click, one-result pairing.